The guide screens (style, mood, welcome) call their list adapters through the unclear names `v1` and `p1` to attach item-click handlers and supply data. This makes the code hard to read and maintain. These calls should use the adapter's descriptive API, `setOnItemClickListener` and `setList`, and behaviour should stay the same.

In this fragment, `GuideMusicStyleAdapter` is built with a click block passed to `v1` that forwards to `onStyleClick(adapter, position)`. `styleList` is handed over through `p1`. Nobody reading the code can tell what `v1` or `p1` do without jumping into the adapter base. They are meant to be the item-click registration and the list-replacement call. I'm switching them to `setOnItemClickListener` and `setList`. The lambda shape (adapter, view, position) stays the same, so `onStyleClick` is untouched. Adding local wrapper extensions would only hide the unclear names again, so I'm not doing that.

The same renames apply in the mood fragment, the welcome fragment only needs `p1` switched to `setList`, and the adapter base probably needs to expose those names. That still needs a check. The default selection has to survive: the first bean is built with checked = true, so confirming without a click must still send "POP". A test should pin that down, and also check that tapping an item calls `onStyleClick` with the right position.